The camera code has two problems. When a tap triggers an autofocus run, the start trigger stays in the preview's repeating request. Every later preview frame then asks the camera to start focusing again, until focus is cancelled. That can make focus hunt instead of settle.

When the preview stops, a failure while resetting the repeating request can skip closing the camera device, which leaves the camera held.

Wanted: a focus run starts exactly once per request, the preview keeps running normally afterward, and stopping the preview always tries to close the device.

In the message handler, code 3 sets CONTROL_MODE to auto and CONTROL_AF_MODE to auto on previewRequestBuilder. It then sets CONTROL_AF_TRIGGER to START and calls setRepeatingRequest. The existing comment says so plainly: START stays in the builder, so every repeating frame carries it until code 5 swaps in CANCEL. A trigger is meant to fire once. Repeating it probably restarts the AF scan each frame, which is the cause of the hunting.

I'll send the START-bearing request through captureSession.capture as a one-shot. Then I'll set the trigger back to IDLE in the builder before the existing setRepeatingRequest call. The repeating stream keeps auto AF mode with an idle trigger. Putting IDLE on the builder matters because any later rebuild of previewRequestBuilder would otherwise bring START back. Code 5 still sets continuous video AF and CANCEL, so a pending scan is still cancelled. Only its comment needs rewording, since there is no longer a leftover trigger. If capture throws CameraAccessException, I log it the same way the existing repeating call does and carry on, so the preview still resumes.

In the stop-preview path, setRepeatingRequest (after FLASH_MODE is set to 0) and cameraDevice.close() share one try. An exception from the first skips the close. I'll split them so the repeating-request failure is caught and printed, and close runs in its own try. Whatever the old try caught after close stays attached to that second block.

A test should confirm three things. The capture request sent on a tap carries START while the following repeating request carries IDLE. Code 5 still sends CANCEL with continuous video AF. cameraDevice.close() is called even when setRepeatingRequest throws.